A multimedia entry whose data has effect, show, start and end times but no list of items should not break the app. Asking for that entry's items, with or without a visitor's status, should simply return an empty list.

The multimedia lookup probably reads an entry's item list and filters it by visitor status and the effect/show counters without first checking that the list exists. Backend data can plausibly hold an entry that has only its effect, show, starttime and endtime fields. For such an entry, both getList overloads, the one taking a BellaStatus and the one taking only a name, would probably hit a null list. I want a missing list treated as an empty one. I'll guard where the list is parsed or read so both overloads share the fix, rather than guarding separately at each call site.

In the multimedia test I'll add a "noList" entry next to the existing ones, with a time window like theirs (start 0, end now plus an hour). I'll check that both getList overloads return size 0 for it. The existing assertions stay as they are, including getListNoData("open") being 3. That probably means the new entry must not change the "open" count, so I need to confirm it adds nothing there.